Notification requests are sent from three screens: new group, group chat and direct message. Each screen keeps its own lazily created Volley queue. Sending from all three leaves up to three queues with their own threads alive. All notification requests should go through a single shared queue.

Right now NewGroupActivity builds a static requestQueue on first use from the application context. GroupMsgActivity and MessageActivity each declare their own static requestQueue and do the same null-check-and-create. The comment on each claims a single shared queue, but there are really three, one per class. Each Volley queue starts its own dispatcher threads, so the claim is false once more than one screen has sent a notification.

I'll lift the null-check into a static accessor, notificationQueue(Context), on NewGroupActivity, since that class already owns a field of this kind. The other two classes drop their fields and the now-unused imports from MessageActivity, and call the accessor with their activity. Passing an activity is fine because the accessor uses getApplicationContext(), so no activity gets held. I'm leaving out locking, as before. These calls probably all happen on the main thread, but that still needs a look. A test should check that repeated calls from different activities return the same queue instance.